The nested helper classes at the end of the stock-news home screen (the news level holder, its list adapter, the response listener, and the item, back and stock click listeners) are indented with four spaces, while the rest of the class, including the field right above them, uses tabs. The file therefore renders inconsistently and produces noisy diffs whenever anyone touches these classes. The same mismatch appears in the sibling news activities. The file should follow one indentation style throughout, with tabs, and its behaviour must stay exactly as it is.

The file uses tabs for its body. The field that creates `responseListener` is indented with a tab. Then, from the javadoc on `ZiXunLevel` to the end of `ZiXunStockClickListener`, every line uses four-space steps, and wrapped arguments such as the second line of the `navigate` call in `ZiXunStockClickListener.onClick` use twenty spaces. An editor set to a tab width other than four shows these classes out of line with their neighbours. The next real edit would then mix both styles, or it would carry an unrelated reformat along with it.

The fix is to re-indent only that tail of the class so that each four-space level becomes one tab. The tokens stay the same. `ZiXunLevel` keeps its fields `items`, `adapter`, `listView` and `level` and its unused-byte constructor. `ZiXunListAdapter` still only forwards to `ZixunListActivity.LevelAdapter`. `ZiXunResponseListener.onSuccess` still toasts `serverMsg` when `serverErrCode` is non-zero. Otherwise it stores `NewsRequests.rows(ptl)` into `currentLevel.items`, pushes the rows to the adapter, and notifies it. `onShowStatus` still hides `loadingView` and calls `dismissLoading`. The item click listener still writes `CS_NEWS_TYPE`, `XX_RESOURCE_KEY` and `CS_NEWS_TITLE` and starts `GGZXActivity`. The back listener calls `onBackKey`, and the stock listener puts `HQ_STOCKCODE` and navigates to 111.

I could run a formatter over the whole file, or switch everything to spaces. A whole-file reformat risks touching lines that are already consistent and would bury this cleanup in churn. Switching to spaces goes against the convention the rest of this class already follows. Converting just the mismatched block is the smallest change that makes the file uniform. The continuation line in `onClick` becomes five tabs, which keeps it at the same relative depth as before.

The edge cases are inside string literals and comments, because a blind search-and-replace could alter spaces there. The javadoc text and literals like "1", "0" and the bundle keys have no leading runs that matter, so I only touch leading whitespace. I also keep the blank lines between the classes where they are, and I leave the closing brace of the outer class untouched. Java does not care about indentation, so the compiled output should be unchanged. I still want to make sure no stray space-tab mixture is left behind, since that is exactly the inconsistency I am removing.

The same four-space block pattern sits at the bottom of `CsZiXunActivity`, covering `lastPriceText`, `CsZiXunLevelAdapter`, `below`, `show`, `open` and more. It also appears in `ZixunListCSActivity`, covering `LevelHolder`, `LevelAdapter`, `below`, `show` and `ItemClickListener2`, and in `ZixunListCSHomeActivity`, covering `HomeLevelHolder`, `HomeLevelAdapter` and `below`. Those get the same tab conversion in the same pass, so the news screens stay consistent with one another. Any other files carrying the pattern probably deserve the same treatment, and they still need a look.

There is no behaviour to test, so the check is structural. The project should build as before. A whitespace-insensitive comparison of each file against its previous state should come out empty. No line in these classes should begin with spaces. Opening the stock news screen, tapping an entry, pressing back and tapping the stock header should behave as they do today.